The room store no longer exposes room data the old way, and the IM callback interface has been replaced. This dispatching callback still uses the old accessors and logout method. It must compile against the new room-state and chat-room-provider APIs, keeping login/logout notification and room-id lookup working.

Right now DispatchingCallback imports ImCallback from imsupport. On logout it clears currentImUid, calls onLoggedOut on every listener in loginListeners under a lock, and then posts the login status. In the menu-click path it reads the room id from RoomState.roomStore.roomInfo.roomId and logs an error when that is null. Across the project, room access is moving to RoomState.roomStore.roomState. The other call sites I'm updating read roomState.roomId, roomState.roomInfo and roomState.userMark. The listener type now lives in app.common.ChatRoomProvider, and its logout hook is called onImLogout.

Instead of renaming every use of ImCallback in this file, I'll import ChatRoomProvider under the alias ImCallback. That keeps the edit small and leaves the rest of the file unchanged. I still need to check that the remaining ImCallback uses match ChatRoomProvider's signatures. The logout loop has to call onImLogout, and the room id read becomes roomState.roomId. The null-room-id branch keeps its error log. A test should check two things: every registered listener gets onImLogout on logout, and a null room id still takes the error path.